GameResultActivity has confusing local names that make the code hard to follow. In the stat-upload method, the player session is called `data` and each upload bundle is called `data1`. In the share handler, the opponent is called `p`. Readers have to trace every use to learn what each variable holds, and the comment about dereferencing the opponent refers to the bare `p`. Locals should be renamed to say what they are. Behaviour must stay exactly as it is: the same uploads go out in the same order, and sharing works the same way.

Today `uploadPlayerStats` gets the `PlayerSession` singleton into a local named `data`. It then builds three `Bundle`s in separate blocks, each named `data1`. The bundles carry upload types 0, 1 and 2, with the value set to the level (cast to int), the wins and the losses as strings. Each one is sent through `PayManager.getInstance().uploadData(..., null)`. The name `data` hides that this is the session, and `data1` says nothing at all. In `onClick`, the share branch puts `playerData.getPlayerInfo()` into `p`, builds a `ChatEntity` from its id and name, shares it and finishes.

I am renaming only. The session becomes `session`, each bundle becomes `upload`, and the opponent becomes `opponent`. I also update the comment so it names `opponent` where it used to name `p`. Keeping the three separate blocks lets each one reuse the name `upload` without clashing, so I leave that shape alone. Folding the blocks into a loop or a helper would change structure I don't need to touch, so I don't. I am also not adding a null check on the opponent. The comment still states that the opponent is dereferenced without one, and this task is not the place to change that.

The same renaming applies next door. In GameReadyActivity, `contentView2`, `settings3`, the `NetDispatcher` local `data` and the guide-step `PlayerDetail d` get better names. In ChatActivity, the `impl` flag and `msg1` get better names. A test should check that the three uploads still go out with types 0, 1 and 2 and the right values, and that sharing still builds the entity from the opponent's id and name.